StatelessCallbacks reaches the shared executors through ExecutorsRegistrar fields named l, o and I. Nobody can tell which executor each kind returns without looking elsewhere. The fields should carry names that say which executor they hold, so the dispatch is readable and harder to get wrong.

In StatelessCallbacks the apply switch sends kinds 0 to 2 to shared executors held on ExecutorsRegistrar and kind 3 to UiExecutor.INSTANCE. The comment says only that kinds 0 to 2 are "shared executors". Each of those kinds calls get() on a one-letter field (l, o, I), so the code itself does not say which is the background, lightweight or blocking one. I and l also look alike in many fonts. I want ExecutorsRegistrar to name these fields for what they provide, BG_EXECUTOR, LITE_EXECUTOR and BLOCKING_EXECUTOR, and this switch to use those names. That keeps the lazy get() access and the kind numbering as they are.

This is a rename only. The mapping stays the same: 0 goes to what l held, 1 to what o held, 2 to what I held. That depends on getting the right meaning for each letter when I rename them in ExecutorsRegistrar. Every other reference to those fields in the project has to move in the same pass, which I still need to check. A test should pin that kinds 0, 1 and 2 return the same instances as before.